In OrderFragment, the two fields that track which tab is currently highlighted are named temp_tv and temp_lay. The name "temp" suggests throwaway scratch storage, not lasting state that every tab handler reads and writes. A comment in the first tab's handler has to explain what they hold. Anyone reading the tab-switching code has to work this out each time. Please give these fields names that say what they hold, so the focus logic reads plainly. Tab behaviour and colours must stay exactly as they are now.

OrderFragment has four tabs, tab1 through tab4, each with a label, tv1 through tv4. Each tab has an OnTouchListener. The listener swaps the list contents and sets pull-to-load for that tab. Then it greys out whatever tab was highlighted before, using tv_unfocus and lay_unfocus, and highlights itself with tv_focus and lay_focus. Two fields carry the "whatever was highlighted before" part, temp_tv and temp_lay. onCreateView first sets them to fresh TextView and RelativeLayout instances, then sets them to tv1 and tab1. After that, every handler reads them to clear the old highlight and writes itself into them.

These fields are not temporary at all. They persist across touches and always point at the tab that currently has focus. The only thing telling a reader that is the comment in tab1's handler, which says they "hold the previously focused tab." The name works against the meaning. Someone skimming could think they can reuse or reset the fields freely.

I'll rename them to focused_tv and focused_lay. The snake_case matches neighbouring fields like tabed_1_loaded. I considered pulling the four near-identical handler bodies into one helper. That would be a real improvement, but it changes the structure, and this task is only about clarity of naming. I'll keep it a pure rename so the behaviour is obviously unchanged. I'll leave the comment in place but update it to the new names. Its wording still makes sense: at the moment the reset runs, the fields hold the tab that was focused before this touch.

Every use has to change together: the two declarations, the throwaway instances in onCreateView, the initial assignment to tv1/tab1, and the read and write in each of the four handlers. The fields are private, so nothing outside the class can refer to them. I should still search the rest of this file for stray uses, such as a restore path or another listener. Any I miss will fail to compile, which surfaces mistakes quickly.

On edge cases, the rename alters no logic, so existing quirks stay as they are. One example: touching the already-focused tab unfocuses and then refocuses the same views, which ends in the focused colours. Another: the handlers return false, so the touch stays unconsumed. The placeholder instances in onCreateView are overwritten almost at once by tv1/tab1. I'm not removing them, because that is outside a rename.

For testing, the thing to pin down is behaviour. After the fragment's view is created, tab1 should show tv_focus and lay_focus colours. Touching tab3 should turn tv1/tab1 to the unfocus colours and tv3/tab3 to the focus colours, and the list should hold arraylist3's items. Touching tab2 next should reset tab3 and focus tab2. An instrumented or Robolectric-style test that dispatches touch events and checks text and background colours would hold that fixed across this change and any later refactor.